In the NPS survey dialog, a tag the user taps loses its picked look as soon as the list is bound again, for example on a scroll or refresh. The selection itself is still there, but the screen shows the tag as unpicked. The tag should keep showing as picked for as long as it is selected.

Today `NpsTagAdapter` keeps the checked state only on the view. `onTagClick` flips `tvTag.isChecked` and sets the colour. `bind` sets `isChecked` back to false with the grey `#333333` every time, so a recycled holder does not carry another tag's selection. The cost is that any rebind also wipes the tag the user actually picked. The dialog already tracks the picks in `selectedTags` through `onTagSelected`, so the real selection is kept and only the display is lost. Simply dropping the reset is not an option, because that would bring back the recycled-holder bug.

My fix is to have bind read the state from the owner. I'll add `isTagSelected(id)` to `TagClickListener` and have `NpsDialogFragment` answer it from `selectedTags`. `bind` then sets `isChecked` and picks the red `#DB3439` or the grey colour from that answer, using `tag.id ?: 0` the same way the click path probably does. Any other code that implements `TagClickListener` still needs a look. In the test, after the tap I'll call `notifyDataSetChanged`, lay out again, bind the same row again, and assert that its first tag is still checked.